The tax case exposes the cantonal child deduction factor under the name "taxable income". Readers of the calculator and writer code are misled about what the value means. Please name it for what it holds across the tax case interface and its implementations.

Today TaxCaseImpl keeps a BigDecimal field taxableIncome with setTaxableIncome and getTaxableIncome. But TaxResultWriter fills it from TaxFormField.ChildDeductionFactorCantonal. TaxRecordCalculator then passes it on as Gp.KinderAbzugFaktorKantonalEingabe for cantons other than ZH and BE, and for VS also as Gp.AnzahlKinderGewichtet. So the value is the cantonal child deduction factor, not an income, and the name invites misuse. I want the field, setter, getter and Javadoc in TaxCaseImpl to say childDeductionFactor. The getter keeps returning null when the field is unset and doubleValue otherwise.

I'm renaming rather than adding a second accessor next to the old one, because a second accessor would keep the misleading name alive. The TaxCase interface method changes too. That means TaxPayerData, which returns null, the setter call in TaxResultWriter, and the three uses plus the comment in TaxRecordCalculator all follow. Anything else implementing or calling TaxCase still needs a look. There is no behaviour change. An existing test of the canton branching, if one exists, should still pass with the new names.